The leaderboard DAO implementations do not build against the Room, SQLite, paging and RxJava libraries the app depends on. They call short, unclear names such as `c()`, `b()`, `l()`, `e()` and `CursorUtil.a`, and use opaque types like `f_2`, `d.r.d_2.b` and `j.a.r`. The boolean accessor they use also does not match the entity. Some classes carry odd names like `FriendsLeaderboardDao2`. These classes should compile and read as ordinary Room DAOs using the libraries' public API. Their behaviour must not change: upsert on insert, paged reads by rank, and an error for a missing user.

Today `GameLeaderboardDaoImpl` wires up an insertion adapter, an update adapter and a shared `DELETE FROM game_leaderboard` statement. It then runs every write inside a transaction on the `RoomDatabase`. Many calls into the libraries go through names whose meaning is unclear. The database is driven by `b()`, `c()`, `l()` and `e()`. The adapters override `c()` and bind against a type called `f_2`. Insert is `a(entity)`, the shared statement is taken with `a()`, and columns are looked up with `CursorUtil.a`. The query object exposes `d()` and `u()`. The paging factory is `d.r.d_2.b` with a method `a()`, and `findByUserId` returns `j.a.r`. None of these are names the libraries publish, so the class cannot compile or be maintained. The sibling DAOs for invites, friends and game plays have the same problem.

The fix is to put every call back onto the real API while keeping the logic. From the call order, the four database calls are the assert-not-suspending check, begin, mark-successful and end. `c()` on the adapters and the shared statement is `createQuery`. The statement type is `SupportSQLiteStatement`. Insert is `insert`, the shared-statement fetch is `acquire`, and column lookup is `getColumnIndexOrThrow`. `d()` and `u()` on `RoomSQLiteQuery` are `getSql` and `release`. The paging type is `androidx.paging.DataSource.Factory` with `create()`. The Rx type is `io.reactivex.Single`. The entity's boolean is read through `getWithinPercentageThreshold()`, not `isWithinPercentageThreshold()`. That suggests the accessor is generated from a property, but I still need to check the entity.

For `findByUserId` I could keep `RxRoom.createSingle`. Instead I build the result with `Single.fromCallable` and drop the `RxRoom` import, so the method depends only on RxJava's public `Single`. The callable already throws `EmptyResultSetException` itself when no row matches, before it would ever return null. That exception reaches subscribers as an error through `fromCallable` just as before. The message still carries the SQL text, now read through `getSql()`. The bound statement is reused on each subscription, and the `finalize` hook still returns it to the pool. `GameLeaderboardDao` probably declares `Single` and `DataSource.Factory` on its methods, so I need to confirm the interface signatures line up.

The transactional shape stays exactly as it is. The assert comes first, then begin and the work, then mark-successful, with end in `finally`. If a write throws, the transaction rolls back. In `clear`, the shared statement is still acquired before the transaction begins and released in `finally` after it ends. One oddity is worth a separate look: `delete` hands the entity to `updateAdapter`. This work does not touch that.

The same conversion has to happen in `InviteLeaderboardDaoImpl`. `FriendsLeaderboardDao2` and `GamePlayDao2` also become `FriendsLeaderboardDaoImpl` and `GamePlayDaoImpl`, so their names match the rest. Whatever constructs these DAOs, probably the database class, must then refer to the new class names. Other DAOs in the project may carry the same short names and need the same pass.

Tests should fix the behaviour in place and not the names. Inserting twice with the same `userId` should leave one row holding the second values. `clear` should leave the table empty. `withinPercentageThreshold` should round-trip true and false. The paged factory should return rows ordered by ascending `rank`. `findByUserId` on an unknown id should emit an `EmptyResultSetException` rather than null. It should also emit the stored row when the id exists, and should do so again on a second subscription.